The third clinical academic information dissemination fragment no longer builds against the shared base classes. Its LiveData subscriptions, its view model factory method and its address-callback override use names and types that the base fragment and AddressCallback no longer offer. The sibling fragments are being moved onto the same API, and this one should follow.

There is also a behaviour bug. The dropdown, picker and touch handlers on the inputs are wired in the wrong mode. Editable forms get no working pickers, while read-only forms do. Editing should work when the form is editable and stay inert otherwise.

Right now initObservableData subscribes to uploadPathsData, successData and updateDetailData through a method called e. initViewModel is declared to return BaseViewModel. The address callback is overridden as setSubmitText. The sibling fragments I'm touching alongside this one all move to observe(this, observer). They also declare initViewModel as returning TaskViewModel and implement the callback as onAddressSelected, against a BaseFragment parameterised with TaskViewModel and a binding type. This fragment has to match, or its @Override annotations and calls won't resolve.

The observe change keeps the same lifecycle owner (this) and the same observer instances. The comment about results arriving only while the view owner is active still holds. Narrowing initViewModel's return to TaskViewModel is a covariant override, and the ViewModelProvider call is unchanged. It lines up with the generic base, so viewModel is already typed as TaskViewModel and the fields can be read without casts, as this file already does. Renaming setSubmitText to onAddressSelected keeps the body as is: an empty selection still leaves label7 alone, and anything else replaces its text.

In the three string-building blocks for qualification, admission and difficulty, I'm retyping the uniqueSelected local from Set to LinkedHashSet. The object is already a LinkedHashSet, so dedup and ordering don't change. The join logic is untouched too: drop duplicates, sort, join with "&" and no trailing separator, so [2, 0, 2] still gives "A&C". The reason is probably that sortedList is declared to take a LinkedHashSet. I still need to check its signature, but the narrower local type fits either way. An out-of-range index still throws from get(), as the comment warns, and I'm not changing that.

The real bug is the guard around the touch listeners, pickers and option lists. The code tests !readOnly, which reads as "set these up when editing is allowed". But the field named readOnly actually holds the caller's editable flag, and the adapter set up just above and the delete listener read it that way. So the guard is inverted. Editable forms end up with dead inputs, and read-only forms get live dropdowns. I'll confirm the adapter's and ClinicalAcademicDeleteListener2's use of the flag before relying on it.

I could rename the field to editable, which would read better. But it's shared with listeners and possibly with whatever code sets it from arguments. Renaming it would spread this change into files I'm not otherwise editing. Instead I'll flip the condition to test readOnly directly and correct the comment so it says what the field really holds. A later rename stays possible.

Tests should cover three things. An editable form gets touch listeners on input1 through input3 and the option lists load. A read-only form gets none of them. The label7 click listener and the adapter's delete and long-click listeners are attached in both modes, since they sit outside the guard. For the callback, an empty string leaves label7's text unchanged, and a non-empty one replaces it. For the joins, duplicate and unsorted indexes give the sorted "&"-joined string with no trailing separator. Finally, each observer should fire once its LiveData is set while the fragment is started.